In LabelElement, the code that places the small boxes above and below a label has its variable names backwards. The element with indent 2 is drawn below the label but held in a variable called `sup`. The element with indent 3 is drawn above it but held in `sub`. The layout on screen is correct, but anyone reading or changing this code is misled about which box is which. LargeOperator has the same swap. Please make the names match where each box actually goes, in both classes, and leave the rendered output exactly as it is now.

The layout code in LabelElement looks at the nodes at positions 1 and 2 of `src`. A node with indent 2 is stored in `sup`. It is offset downward by the current element's descent plus its own ascent, and its height is added to `newD`. A node with indent 3 is stored in `sub`. It is offset upward and adds to `newA`. The comments already say the indent 2 node sits below and the indent 3 node above. So the behaviour is right and only the names are wrong. LargeOperator.layout repeats the same pattern with `sup`/`sub` and `supwidth`/`subwidth`.

I could rewrite the comments to fit the current names, or swap which indent goes where. Swapping the indents would change rendering, which I don't want. Keeping the names would leave "sup" meaning "below", which is exactly the confusion I'm fixing. So I'll swap the identifiers: indent 2 becomes `sub` and indent 3 becomes `sup`, everywhere they are assigned, measured, offset and added to the output. In LabelElement, `s1w` still holds the below-box width and `s2w` the above-box width, so `maxW` and the centering math stay the same. In LargeOperator, the width variables swap along with the elements, which keeps each width with its box. I'll also reorder the declarations in LargeOperator so `sub` comes before `sup`, matching the order they are used in.

One detail to get right is the order elements are added to `dest` and `drawables`. Today the indent 2 box is added first and the indent 3 box second. After renaming, the `sub` block has to come before the `sup` block so that order is preserved. Some later code may depend on drawable order, which would be worth checking. Some cases stay as they are on purpose. If positions 1 and 2 have the same indent, the later one still wins. Nodes with any other indent are still ignored by these checks. A missing node at either position still leaves its variable null.

This should be a pure refactor, so a test should pin down that output does not change. For a label and for a large operator, it should check the offsets and the drawable order in four cases: only an indent 2 child, only an indent 3 child, both children in either order, and neither. The indent 2 box should be below the base, the indent 3 box above, each centered against the widest of the three, and the ascent and descent should grow by the right heights.